Timestamps in the market and PIMU screens show up wrongly. The token amount formatter's timestamp helpers produce no readable date, and the preview dialogs print expiry and refund deadlines as raw Unix numbers. Users need readable dates, consistent with the market card's expiry.

Right now formatTimestamp and formatUnixTime in TokenAmountFormat both build a SimpleDateFormat with an empty pattern. So after the zero check they format the Date into an empty string, and callers get nothing readable. The cause is simply the missing pattern. I'll use "yyyy-MM-dd HH:mm" with Locale.US, keeping the Asia/Shanghai zone and the seconds-to-milliseconds multiply. Non-positive inputs still return "" through the existing guard. The pattern stays inline in each method, so the local construction of the format is unchanged.

The preview dialogs also need work. Kind 3's expiresAt and refund-deadline rows, and the PIMU refund row, use String.valueOf on the long. I'll route them through BaseEncoder.formatExpiry, which the market card already uses, rather than adding a third formatter. I'll also update the comments that describe the raw output. Whether formatExpiry delegates to these helpers still needs a look. A test should pin one known epoch-seconds value to its Shanghai-time string and check that 0 and negative inputs give "".